When Twitter feeds are fetched and written to the LeftPage provider, the callback always reports success, even when the database write throws and nothing is stored. Callers cannot tell that persistence failed, so they cannot retry or surface the problem. A failed write should be reported as a failure. A fetch with nothing to write should still count as success.

Right now the fetch-response path hands the response list to a runnable on WorkRunnablePool. If the list is non-empty, the runnable calls writeDataToLeftPageProvider, then calls callback.success(feedList, command) no matter what. The write method is void. It catches any Exception, prints the stack trace and returns normally, so the exception never reaches the caller. The doc comment says as much: callers are never told whether the write happened. That is the whole cause. The write outcome is thrown away at the catch.

I could change writeDataToLeftPageProvider to return boolean. But it is public and may have other callers that I still need to check, so I will leave its signature alone. Instead I will add a private helper that does the work and returns true after a successful insert and false from the catch. The public method will delegate to it and drop the result. In the runnable, a non-empty list whose write returns false leads to callback.fail(feedList, command), and the runnable returns without calling success. An empty list still skips the write and reports success. Both paths keep reporting feedList, not the response, and the code comment needs updating to match. A test should pin down three cases: a write that throws gives fail, a successful write gives success, and an empty response gives success without any write.